The binding code for the smart station detail screen finds its child views through a project-local lookup helper, ViewLookup. Other binding classes already use the standard AndroidX view-binding lookup, so the code base has two ways of doing the same thing. The wanted outcome is that this screen, along with the other hand-written bindings, uses the standard library lookup. Behaviour must stay the same: the same views are required, checked in the same order, and the same missing-id error is reported. This should make the bindings consistent and easier to maintain.

SmartStationDetailFunction builds a SmartStationDetailBinding from a root view. It looks up each child id in a fixed order: app_bar_content, list_container, mapFragment, routes_list, shimmer_layout, toolbar, and top_app_bar_layout. Before each lookup it reassigns `id`, so whatever handles the failure can name the view that was missing. Some of these views are only checked for presence. Others are kept in the binding. Each lookup goes through ViewLookup.findChild(id, view), which takes the id first and the parent second. Other bindings in the project, such as ActivitySubsTypeSelectBinding, already call ViewBindings.findChildViewById(rootView, id). That library function does the same job with the arguments in the opposite order: parent first, then id.

I'm replacing each ViewLookup.findChild call with ViewBindings.findChildViewById(view, id) and adding the import. I'm not adding a wrapper around ViewLookup because that would keep the project-only helper alive. The main risk is the swapped argument order, so I have to move both arguments in every call, not just rename the method. The casts, the nesting, and the `id` bookkeeping stay exactly as they are. The root is still cast to FrameLayout only after app_bar_content is found. Any other root type still throws ClassCastException.

The same migration has to happen in the other binding factories, CompanionMainBindingFactory and the filterable-list inflater. In those, some lookups are scoped to an included layout such as bottom_layout or search_bar rather than to the root. That scope has to be kept. Once nothing calls ViewLookup any more, it can probably be deleted, but that still needs checking. A test should inflate the layout and confirm that all five binding fields are set. It should also drop each required id in turn and check that the failure names that id.